The three add-camera activities (Wi-Fi, LAN and manual) each carry their own copy of the same plumbing: the camera being added, creating it, registering listeners, connecting and disconnecting, leaving for NewAddDeviceActivity, and handling the back key. The copies have already drifted. The LAN screen has no way to unregister a listener, and the manual screen's back key ignores the fragment back stack. I want this shared behaviour to live in one place so every add-camera screen behaves the same, and so that a fix to one screen reaches all of them.

Right now NewAddWifiCameraActivity declares a public MyCamera field and defines newCamera, registerIOTCListener, unregisterIOTCListener, gotoNewAddDeviceActivity, connect, disconnect and an onKeyDown override. NewAddLanCameraActivity repeats most of this. It has no unregisterIOTCListener, and its gotoReconnect inlines the same connect-then-start(0) sequence. NewAddManualCameraActivity has its own gotoNewAddDeviceActivity and a back handler that always leaves. All three already extend MyActivity, which is an empty subclass of Activity whose comment says it is the base of the add-camera activities.

The real problem is duplication that has started to diverge. The Wi-Fi and LAN back handlers do the same thing in different shapes. When the back stack is empty they go to NewAddDeviceActivity, otherwise they pop one fragment. The manual one skips the back-stack check entirely. Since MyActivity is already the common parent, the simplest fix is to move the camera field, its lifecycle methods, gotoNewAddDeviceActivity and the back-key handler into it, and then delete the copies. I could pull them into a separate helper object that each activity holds. But the fragments call these methods on their host activity, probably by casting getActivity(), and a helper would mean touching every call site. Inherited public methods keep those casts working unchanged.

In the Wi-Fi activity, the field, newCamera, both listener methods, gotoNewAddDeviceActivity, connect, disconnect and onKeyDown go. So do the now-unused imports of KeyEvent, IRegisterIOTCListener and MyCamera. onDestroy still calls disconnect() followed by restoreSavedWifi(). It now resolves to the inherited disconnect, which keeps the order of stop(0) first, then disconnect(). The setup methods that are documented as requiring a camera keep reading the inherited camera field. In the LAN activity, gotoReconnect becomes a call to connect(), and its copies and onKeyDown go away. The manual activity loses its gotoNewAddDeviceActivity and onKeyDown.

The manual screen deserves a closer look at the edge case. It adds NewManualStep0 without putting it on the back stack, so the count is probably zero and back still leaves for NewAddDeviceActivity, as its class comment promises. If a later step is ever pushed onto the back stack, back will now pop it instead of leaving, and I think that is the consistent behaviour. The manual activity also inherits a null camera and connect and disconnect methods that it never uses. All of them guard on camera being null, so nothing happens there. The register-before-newCamera guard is kept as it is: registering a listener before newCamera is a silent no-op, and the comment says so.

There are other things to check. Any other MyActivity subclass now inherits a back handler that always consumes the key, which is a behaviour change for it, so I need to look for one. A subclass that defines its own field named camera would shadow the base field. Call sites in the fragments should still compile as they are.

A test should pin down the following. Back with an empty back stack starts NewAddDeviceActivity and finishes the current activity. Back with a non-empty stack pops exactly one entry, and in both cases the key is reported as consumed. connect calls connect with the UID before start on channel 0. disconnect stops channel 0 before disconnecting. All of these are harmless when newCamera has not been called. The same checks should run against each of the three activities.